The access-blocks state handler drives the tab strip through calls that are hard to follow: clearing tabs, creating a tab, setting its text and tag, adding it unselected, looking a tab up by position and selecting it. The same handling should be written against the readable TabLayout API, in step with the tab callback class, so the tab logic can be reviewed and maintained. Tab behaviour must not change.

Right now AdminAccessBlocksStateHandler rebuilds the tab strip whenever the list of access block types differs from `shownTypes`. It calls `tabs.i()` to clear, then for each type `tabs.h()` to get a `bx7`, `e(titleRes)` to set the title, assigns the public field `a` to store the type, and `tabs.b(tab, false)` to add it without selecting it. Later it compares `getSelectedTabPosition()` with the wanted index, fetches a tab with `g(index)`, and calls `a()` on it when it is not null. Those names don't say what they do. The shared callbacks class is already moving to `TabLayout.OnTabSelectedListener`, and it reads the tag through `getTag()`, so this handler should use the same readable names.

I'll map each call to its TabLayout equivalent: `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab(tab, false)`, `getTabAt`, `select`. The variable type becomes `TabLayout.Tab`. I'm matching these by role and argument shape. Whether each old call really is that method, particularly `i()` as removeAllTabs and the field `a` as the tag, still needs a check against the library. The ordinal-to-title mapping, the -1 case that selects nothing, and the guard that only selects when the position differs all stay as they are. A test should check that a rebuild produces one tab per type, with the right titles and tags, that nothing is auto-selected, and that the requested index becomes selected.